The resend test for the OTP entry screen only checks that "resend" becomes enabled after the wait. Nothing checks that the visible countdown actually ticks down while the user waits. A frozen or wrongly worded counter would pass unnoticed, and users would get no cue about when they can resend.

Today resendSendsANewOtpAndBackAsksAfterTheCountdownStarts builds EnterOtp_Activity, idles the main looper for 31 seconds, then asserts that txt_resend_otp is enabled before clicking it. The txt_counter view is never read, so the countdown text could stay stuck at its first value and the test would still pass. I want to pin down that the label counts down as the timer runs. I will not hard-code the starting number, because it is set inside the activity and may change. Instead I read the counter's text right after setup, strip the non-digits and parse the rest as the seconds left.

Next I idle for 5 seconds and expect exactly "seconds remaining: " + (left - 5) + "sec". I need to confirm that this wording matches what the activity writes, and that timer ticks under Robolectric's paused looper land on whole seconds so there is no off-by-one. Then I idle 26 more seconds, keeping the 31-second total, so the existing resend and back assertions stay valid. The test also needs the TextView import.